Several screen tests each carry their own near-identical loop that searches an activity's support fragments for a page of a given type. The lookup should be available once, on the common ScreenTest base, so tests find pages uniformly and the copies stop drifting apart.

Right now HDCenterActivityTest has a private generic page(hd, type) helper, while HomeSelfTest has mePage() and HomeFirstPagerTest has homePage(). All three walk getSupportFragmentManager().getFragments() and throw an AssertionError on a miss. The only differences are the activity, the page type and the error message, and each file imports Fragment just for this. I'm moving the generic form into ScreenTest as a protected static method. It takes a FragmentActivity rather than a specific screen, so HDCenterActivity and the activity field in the home tests both fit. It uses isInstance and cast, so callers get a typed result without writing a cast themselves.

The failure message becomes the simple class name instead of "no Me page" or "no Home page". That is still enough to identify which lookup failed. The method returns the first match in list order, which is the same as each of the three loops. ScreenTest needs imports for Fragment and FragmentActivity. The three test classes lose their local helpers and their now-unused Fragment imports. Call sites change to page(activity, HomeSelf.class) and page(activity, HomeFirstPager.class). The existing tests serve as the check: the detach/attach tests and repliesAfterLeavingAreDropped should pass unchanged.